The same Coil setup, which turns off crossfade because Robolectric's SystemClock never advances and so images never settle, is copied into the forum, lab-records and home-card test bases. Any new test that extends AppTest has to remember to paste it again. Every app test should get this image setup automatically, with no copied code.

Right now ForumAppTest's home() builds a fresh ImageLoader before signing in. Its interceptor rewrites each request with crossfade(false). LabrecAppTest does exactly the same in its own home(), and HomeCardsTest has a separate noCrossfade() @Before for it. All three are AppTest subclasses. The workaround exists because Coil's crossfade depends on SystemClock, which stands still under Robolectric, so three copies only mean more places to forget or drift apart. I'll move the setup into AppTest's signedOut rule. That rule already grabs the application context to clear the dataStore, so it can reuse ctx. It runs at order 0, which puts it ahead of every subclass @Before and ahead of anything that composes images.

After that, home() here only signs in and waits, and the Context, ApplicationProvider and Coil imports become unused and should go. HomeCardsTest also loses its org.junit.Before import. I could add a shared @Before in AppTest instead, but the rule has a clear order and an existing context, so I prefer it. The existing image-bearing tests, HomeCardsTest especially, should keep passing as the check that crossfade is still off.